The password screen still calls UserAccountApi's old password entry points. Setting a first password goes through setPassword, and changing an existing one goes through changePassword. The account API now names these operations resetPassword and modifyPassword, so the screen needs to follow that naming to keep building and working.

SetUserPwdActivity has two network paths. Both run only when HttpUtils.isNetworkConnected is true. Otherwise the user sees "网络连接错误,请稍候重试". One path sets a password for a user who has none: it takes a single password and calls UserAccountApi.setPassword with an HttpCallback. The other path changes an existing password: it takes oldPwd and newPwd and calls UserAccountApi.changePassword with a prepared httpCallback. The account API is being reworked around new method names. SetUserMobileActivity, for example, moves from sendAuthCode to sendSmsCode. The password calls here have to move the same way, to resetPassword and modifyPassword.

I am only changing the method names. The arguments and callbacks stay exactly as they are, so the result handling, including the finish() on success, does not change. I still need to confirm that resetPassword and modifyPassword take the same parameter order as the old methods. I also need to check whether any other callers still use the old names. A test should check that each branch reaches the right endpoint and still closes the screen on success.